The 剩余 (remaining) column in the loan repayment schedule currently shows only the principal still owed after each period. It should instead count down from the total repayment, which is principal plus interest, for both single and combined commercial-plus-provident-fund loans. Users then see how much they still have to pay in total, not just how much principal is left.

Right now both branches of the schedule setup start a running `balance` from the principal. That is `commercialAmount + fundAmount` for combined loans and `loanAmount` for single loans. Each period's `getMonthlyPayment()` is subtracted, because the schedule keeps the principal part in that field. The result is principal outstanding. What I want is the remaining total owed. So the starting point has to be `totalRepayment`, which is already computed just above as interest plus principal, and each step has to subtract a per-period amount rather than the principal part. The schedule's field names don't match what they hold: the monthly-payment field carries principal, and the interest getter is a double that I cast to int. I'm subtracting `(int) period.getInterest()` for the per-period amount, but I still need to check what that getter actually holds before trusting the figures.

Both the combined and single-loan loops need the same edit so the two stay consistent. Truncating to int each period can leave a small non-zero remainder at the last period, and that is worth checking. The existing LoanTest assertions pin the old principal-only value, for example 997539 after period one. They have to go. A replacement test should assert the new first-period 剩余 against `totalRepayment` minus that period's deduction, and probably also check the final period's value.